The agent doctor list in AgentDoctorFragment replaces its backing data from the network callback thread while the adapter may be reading it on the UI thread. This can crash the list or show stale rows. The data should only change on the main thread, immediately before the list refreshes.

Today onSuccess parses the response, assigns the result of jsonResultField.getDoctor() to mDoctors right in the callback, and then sends an empty WHAT_QUERY_DOCTOR_SUCCESS message to mPost. The handler then calls notifyDataSetChanged and toggles mEmptyView. If the callback runs off the main thread, which is probably the case, the field the adapter reads changes before the adapter is notified. A ListView that sees its data change before notification can throw or draw inconsistent rows.

I'll send the list as the message's obj through obtainMessage and sendToTarget. The handler assigns mDoctors under the success case, and the notify call follows it on the same thread. That cast needs an unchecked cast to List<Doctor>. I'm not wrapping the assignment in runOnUiThread because the handler path already exists and the error branch goes through it too. One thing to check: the adapter must read mDoctors from the field, not hold its own copy of the list reference, or the new list will never reach it. A null doctor list may reach the handler, so the adapter's getCount should handle null. A test should confirm the field changes only when the success message is handled.